Every greenDAO DAO in both app modules extends AbstractDao directly and repeats the same two overrides: a readEntity that throws "refresh is not supported" and an isEntityUpdateable that returns true. Keeping these copies in sync is tedious and error-prone. The DAOs should share that common behaviour from one place, and what each DAO does should stay the same.

Right now GDMyCourseTermIndexMobVoDao and its siblings (GDMyCourseDao, GDMobMessageDtoDao, GDLearnTimeRecordDao, GDLearnRecordTermDao, GDLearnRecordUnitDao, GDMocCourseDtoDao and others) each subclass AbstractDao. Each one carries an identical readEntity that throws UnsupportedOperationException and an identical isEntityUpdateable that returns true. The duplication comes from each generated class having to satisfy AbstractDao's abstract methods on its own. I'm switching them to a shared BaseDao in com.netease.framework.db, which should hold those two overrides once. I prefer a common superclass over a helper or a generator tweak because the overrides are inherited behaviour, and a superclass keeps the per-entity methods like bindValues untouched.

BaseDao has to extend AbstractDao, accept the same (DaoConfig, DaoSession) constructor the subclasses call through super, and reproduce the removed behaviour exactly: the same exception and message, and updateable returning true. It should be visible to both the study and ucmooc packages. The unused Cursor import may now be stale in some files; that needs a look. A test should pin that refresh still throws UnsupportedOperationException and that isEntityUpdateable still returns true for a sample DAO.